The file picker plugin checks activity results, builds picker and save intents, and gates the system photo picker with bare numbers: -1 for a successful result, 1 and 3 for URI grant flags, and 33 for the API level. Readers have to know or look up what each number means, and some comments exist only to explain them. The same cleanup is happening across the project's other Android code. The picker, camera, save and import paths should read in terms of the platform's own named values, and behave exactly as they do today.

Right now every onActivityResult branch in FilePickerPlugin accepts a result only when `resultCode == -1`. That covers the pending stream import, the camera reply that returns the photo bytes, the CREATE_DOCUMENT reply that stores a `NamedPayload` of id and Uri in `pendingWrite`, and the read path that hands the Uri to `ReadTask`. The intent builders call `addFlags(3)` for the two CREATE_DOCUMENT intents and `addFlags(1)` for the OPEN_DOCUMENT and photo-picker intents. The photo picker is chosen with `Build.VERSION.SDK_INT >= 33`. All of these numbers are correct. The problem is only that a reader has to decode them, and one of them needs a comment, "3 grants both read and write Uri permission", just to be read.

My plan is to replace each literal with the platform name that has the same value. That means `Activity.RESULT_OK` for -1, `Intent.FLAG_GRANT_READ_URI_PERMISSION` for 1, the read flag OR'd with `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` for 3, and `Build.VERSION_CODES.TIRAMISU` for 33. These are compile-time constants, so the built code compares and passes the same values, and nothing at runtime changes. The other Android classes in this effort are getting the same treatment: `VERSION_CODES.O`, `O_MR1`, `Q` and `S` in place of raw API numbers, and named notification and PendingIntent flags. Doing the same here keeps the codebase consistent.

I am leaving some things alone on purpose. I could also turn the action strings such as "android.intent.action.CREATE_DOCUMENT" and "android.provider.action.PICK_IMAGES" into their named constants, or change the request codes. The strings already say what they mean, though. The request codes are the plugin's own values, not platform constants, and 48735 in particular must match the value checked in onActivityResult, as its comment says. Changing those widens the scope without making anything clearer. So `48735`, `exports.requestCode`, `saveRequestCode` and `pickRequestCode` stay as they are. I also keep the existing comment above the CREATE_DOCUMENT flag, even though the expression now explains itself.

The edge cases are the exact comparisons. The photo-picker gate has to stay `>=`, so API 33 itself still gets PICK_IMAGES and API 32 gets OPEN_DOCUMENT with the OPENABLE category. Every result check other than the camera reply still tests the content scheme, a non-null Uri, and `request.cancelled` in the stream path. Only the result-code side of each check changes. The write flag must be combined with the read flag using a bitwise OR, not replace it, so the save intents still carry both grants.

Other changes: `Intent` and `Build` are already used in this class, but I need to confirm that `android.app.Activity` is imported. The `activity` variable's declared type is not obvious from the calls alone, so I should check the imports rather than assume. If the import is missing, I add it. Nothing outside the file depends on these literals.

Since the behaviour is meant to stay identical, tests should pin the values rather than new logic. For each path, a Robolectric-style check should confirm that a result code of RESULT_OK with a content Uri is accepted, and that RESULT_CANCELED or a non-content Uri is answered the way it is today. The save intents should carry flags equal to read|write. The pick and import intents should carry only the read grant. The PICK_IMAGES versus OPEN_DOCUMENT choice should be tested on both sides of the TIRAMISU boundary.